On the bill payment screens (electricity, FASTag, gas, water, broadband, insurance, loan), poor connectivity and impatient users cause failures. If a screen opens while offline, the progress spinner can stay up. Searching the provider sheet can then break because no providers ever loaded. Tapping fetch or pay while offline can leave the spinner stuck behind the "no internet" toast. If the user goes back before a fetch or pay reply arrives, the late reply can crash the app or push a pay screen nobody asked for. Each of these cases should fail quietly and leave the app usable.

Every bill fragment follows the same pattern. `fetchBillDetailsAPI` opens `customDialog` with `CustomDialog.showDialog(getActivity())` before it checks `HttpUtils.isOnline`. The Retrofit callbacks close it again. In `BroadBandFragment` the offline `else` branch only shows `R.string.internet_connection_not_available` as a toast, so the dialog opened just above it stays on screen. The `ElectricityFragment` comment says only the two callbacks dismiss it, which points to the same gap there. Any screen whose provider load or bill fetch goes through such a branch while offline leaves a spinner the user cannot get rid of.

The provider lists are declared as `ArrayList<Provider> providerList, providerTempList` with no initialiser. They probably get assigned only when the provider call succeeds. If a screen opens offline, the lists stay null. Typing in the provider sheet then runs the search, which clears `providerList` and refills it from `providerTempList`, and that probably throws. I could null-check inside each `search()`. Initialising both lists to `new ArrayList<>()` at the field is simpler and fixes every later reader at once. The Electricity comments say the adapter is handed the exact `providerList` object and search rewrites it in place. I assume that holds in every fragment, so an empty list from the start changes nothing about how they share state.

Late replies are the third problem. `onFailure` calls `Toast.makeText(getActivity(), ...)`, and `onResponse` goes on to read the body and probably replaces the fragment to move on to the pay step. Once the user has popped the screen, `getActivity()` is null, so the toast call crashes. A successful reply could also open a pay screen on top of wherever the user went. One option is to keep each `Call` and cancel it in `onDestroyView`. That means new fields and lifecycle code in every fragment, and cancelling also runs `onFailure`, which would still need the same guard. Instead I will check `isAdded()`. In `onResponse` I keep `customDialog.dismiss()` as the first statement and return right after it if the fragment is detached, so the dialog is still closed. In `onFailure` the toast runs only when the fragment is added, and the dismiss still runs afterwards.

This pattern is repeated across the fragments, so the same edits go into Electricity, Gas, Water, BroadBand and Insurance. FastTag and Loan need a look as well. Whatever screen handles the pay button needs the same offline dismiss and attachment check, and I still have to trace where that code lives. The tests also need `goOffline` and `progressShowing` in `AppTestSupport`.

The test should pin down each outcome directly. First, open every screen while offline and check that no progress dialog is showing and the latest toast is the offline string. In the same test, searching the provider sheet for "a" should return an empty list rather than throw. Second, for electricity and broadband, pick a provider, type a number, go offline, tap fetch, and assert the same state. Do the same for pay after a water fetch. These taps must not wait for a reply, so I need a plain `tap` helper alongside the existing waiting one.

The departure case is the hardest to make deterministic. I want to hold the backend lock, probably by synchronising on `server`, since I assume the fake server takes that same lock to answer. While holding it, I tap, pop the back stack with `popBackStackImmediate`, idle the main looper, and assert that the old fragment's `getActivity()` is null. Only then do I release the lock and settle. After that, fetch screens must land back on `HomeFragment`. For loan pay, which starts from the pay screen, the result must be `LoanFragment` with nothing pushed on top.